The user-remark binding still takes its model as DaldaLor from com.solrinex.app.model, while the remark layout is now fed ForecastPost data. Callers can't bind a ForecastPost to it. Its model type should match what the sibling card bindings now use.

Right now UserRemarkBinding declares its bindable mModel, the abstract setModel and getModel with com.solrinex.app.model.DaldaLor. Several related bindings are moving to app.model5.ForecastPost. These include ProfileCardBinding, OrderUserBinding and GameVsBaseBinding, and they sit alongside this remark layout in the same card screens. If this one keeps DaldaLor, the caller has to convert or hold two model objects. I'll change the import and all three type references to ForecastPost, so the field, setter and getter agree. Getter nullability and the final view fields stay as they are.

The generated subclass that implements setModel and its binding expressions must also change. The layout XML's variable type probably needs updating too, and any expression reading DaldaLor-specific properties needs a look. Callers passing DaldaLor must switch. A test should bind a ForecastPost, including null, and confirm getModel returns it.